When the loading view's outline is rebuilt, for example after a size change, the drawn path piles up segments from earlier builds, and the previous animation keeps running alongside the new one. The outline should be redrawn cleanly each time, with exactly one animation driving it.

The outline-building code keeps adding moveTo, lineTo and arcTo calls to the same outlinePath field. Nothing clears it first, so each rebuild stacks a new figure on top of the old contours. That makes the path wrong, and it probably also throws off the measured total length that the length animator uses as its end value. Later, setupAnimators is called again because that end value depends on totalLength. It builds a fresh animatorSet while the old one may still be running and updating state. Reusing the existing animators and only changing their end values looks cheaper, but the code already rebuilds them deliberately, so I keep that structure.

My fix is to reset outlinePath before the first moveTo. Then, before setupAnimators runs, I cancel any existing animatorSet, with a null check for the very first build. The existing isRunning check afterward still decides whether to restart. I should confirm what the cancel listeners do. A test should trigger two size changes and check that the path length equals a single outline's length, and that only one animator set updates the view.